In the search screen, three places start a new search: tapping a search-history item, pressing the search button when it reads "搜索", and tapping a suggested keyword tag. Each must first clear any filter selections, the filter request keys and the page number, and each carries its own copy of that reset logic. The copies can drift apart, so one entry point could leave stale filters in place while the others don't. I want one shared reset used by all three, so every new search starts from the same clean state with no change in behaviour.

Right now the history item click listener, the search button click handler (inside the branch where tv_search reads "搜索") and the tag onClick each repeat the same nine lines. These call setTypeStateA, setTypeStateB and setTypeStateC to clear the selected filter views, null out state, attribute, numberCount and type, clear map, and set page back to 1. The copies match today. The risk is that someone adds a filter field later and updates only one or two of them, and then searches started from different entry points send different leftover parameters.

I'll pull this into a private method, resetFilters, next to the setTypeState helpers, and call it in all three spots right before startSearch. The order stays the same. The history path resets and then searches. The button path resets inside the "搜索" branch only, so the "筛选" path still keeps its filters. The tag path sets the input text, resets, searches and switches the button label to "筛选", as before.

I could fold the reset into startSearch itself. I won't, because startSearch is probably also called for paging or filter-driven reloads that need the current map and page kept, and I'd have to check every caller first. A separate reset called by each entry point keeps startSearch's meaning unchanged. A test should check that after choosing filters and paging, each of the three entry points leaves the filter fields null, map empty, page at 1 and no filter view selected before the search request is built.